The UI tests still run under a bare Android Application, on the note that the manifest's Application is not in the build yet. Now that it is, they should run under the app's real Application. They should stop doing their own start-up work, so they exercise the same initialisation the app performs at launch.

Today PhoneCallDialogTest carries @Config(application = Application.class) so Robolectric replaces the manifest's Application with a plain one. To make up for the skipped start-up, call() initialises AppEnvironment by hand with RuntimeEnvironment.getApplication() before building the activity. The sibling tests work around it in the same way. PrivacyDialogTest initialises MMKV in a @Before, RobotPenDialogTest calls AppEnvironment init, and ManifestTest, CoreServiceTest and BottomSelectDialogTest only carry the override. With the real Application now in the build, these workarounds duplicate its onCreate and could drift from it.

I drop the @Config override and the manual AppEnvironment init here, along with the now-unused imports (Application, AppEnvironment, RuntimeEnvironment, Config). I do the same across the sibling tests. I do not keep the manual init "just in case", because calling it twice would probably mask whether the real start-up does it. I still need to check that the Application's onCreate initialises AppEnvironment and MMKV under Robolectric without touching anything unavailable there. The existing assertions on hang-up and the 60 s timeout then pin the behaviour unchanged.